The model getters in NLPModelImpl (getNERModel, getChunkerModel, getPOSModel, getConvNERModel) crash with an ArrayIndexOutOfBoundsException when they get an empty map. A null map makes them return null, so callers already have to handle a missing model. An empty map means the same thing and should behave the same way. Right now a caller whose model registry happens to be empty gets an unexpected runtime crash instead of a result it can check for. All four getters should return null for an empty map.

Each of the four getters does the same thing. It checks only that the map is non-null, copies the key set into an Integer array, takes element zero as the "first" index, and returns the model stored under that key. If the map is non-null but empty, the array has length zero, and reading index zero throws ArrayIndexOutOfBoundsException. The comment in getNERModel already names this problem, so it is known and has been left alone. A null map falls through and probably ends in a return of null, since each method needs a return after its if block.

The smallest consistent fix is to add an emptiness check to each guard. An empty map then takes the same path as a null one. I considered rewriting the lookup to use the key set's iterator, or a stream's findFirst. That would remove the array entirely, but it would change more code than this bug needs. The explicit guard also states the contract plainly: no entries means no model. The "first" key still depends on the map's own iteration order. I leave that as it is. The getNERModel comment should be rewritten to describe the new behaviour, because the current one describes the crash. All four methods need the same guard so they stay in step. Callers that caught the exception, if any exist, still need a look, though most likely they only check for null.

Tests should call each of the four getters with an empty map and assert null. They should do the same with a null map. With a single-entry map they should get that entry's model back. That pins down the shared contract and stops the crash from coming back in any one of the copies.